If the float ball is removed while the menu's collapse animation is still running, the animation's end can arrive later and call dismiss on a popup reference that has already been cleared. That can crash. Closing the ball mid-collapse should be harmless, and a test should reproduce the device timing.

In FloatBallMgr the collapse animation's onAnimationEnd calls mPW.dismiss(). The comment in removeFloatball assumes that its clearAnimation() call ends the running collapse right there, while mPW is still set. On a device, once a frame has drawn the animation, its end is posted rather than run at once. So onAnimationEnd can run after removeFloatball has cleared mPW, which probably gives a null dereference. I capture mPW in a final local when the animation starts and dismiss that instance. That is simpler than adding a null check, and it still dismisses the popup that belongs to that collapse. Dismissing a popup that removeFloatball has already dismissed should be harmless, though I still need to confirm that for PopupWindow. The comment in removeFloatball needs updating too.

In FloatBallTest, Robolectric runs the end synchronously unless a frame has drawn the animation. After the expand, I idle the main looper. After the collapse click, I draw the menu's parent into a 1x1 bitmap canvas. Then I remove the ball, idle for a second, and re-add it, which pins down that the posted end no longer fails.